Across the fund main fragment and several related screens, every onNext callback on a typed subscriber such as BaseSubscriber<PAFGroupModel> or BaseSubscriber<GjjDefaultUserData> casts its argument to the type it already has before handing it to a handler. The casts do nothing at runtime, they add noise to every callback, and they suggest to readers that the generic type cannot be trusted. I'd like these callbacks cleaned up so each one passes its typed argument straight to its handler. Behaviour and handler signatures should stay exactly as they are.

In this fragment each request goes through executePost with an anonymous BaseSubscriber parameterised on the response model. There is one for default user data and several for group models: entry, banner, loan, credit card, notice and credit card notice. Each onNext override already declares its parameter as that model type. Even so, it casts the parameter back to the same type, as in handleEntryGroup((PAFGroupModel) o), before calling the local handler. Because the static type already matches, the compiler treats the cast as an identity conversion. It adds no check and cannot fail, and IDEs flag it as redundant.

The fix is to drop the cast in each onNext and pass the parameter straight to the handler. I'm not changing the handler methods, their names or their parameter types, and the subscriber generics stay as they are. Nothing can change at runtime. A different approach would be to collapse onNext and the handle methods into one, since each handler is a thin wrapper. That would be a bigger change to the control flow and mixes refactoring with cleanup, so I'm keeping this to the casts only.

The same pattern appears elsewhere, so I'll fix it there too for consistency: the main view model's notice, hot loan, loan, entry, banner, user info and credit notice callbacks, the loan calculator's ProgressSubscriber, the around-service activity, and the advertisement dialog helper. In the view model, a comment above the notice handler says each response is cast before the handler runs. Once the cast is gone that would be misleading, so the comment should only describe what the handler does. Other files probably have the same habit and are worth a search for casts that match the declared type.

There are no real edge cases. A null response passes through the same as before, because casting null was also a no-op. A test can only confirm that the code still compiles and that each handler still receives the model object given to onNext, for example by driving a subscriber with a stub PAFGroupModel and checking that the bound data is unchanged.